The test helper that taps views like a finger fails for controls that sit inside a scrolling view but start out scrolled off screen. Those controls are never reached and the drawn-size assertion fails. Tests should be able to tap such controls the way a user would, after scrolling to them.

Right now `tap` idles, asks the view for its global visible rectangle and asserts that the view is shown and that this rectangle is non-empty. Only then does it send the touch to the centre of that drawn part. A control that lies below the fold of a scroll view is clipped, so its visible rectangle is empty or missing. The helper rejects it even though a real user would simply scroll down and tap it. That strictness is deliberate for zero-size, off-window or covered views, and I want to keep it.

So before the existing `idle(0)` I ask the view to bring its own bounds on screen with `requestRectangleOnScreen`, passing a rectangle of its full width and height and immediate set to true. The request walks up through any scrolling ancestor, which scrolls as needed. Views with no scrolling parent are probably left where they are. Scrolling by hand in the test would have meant finding the ancestor myself, so this is simpler. Because `idle(0)` already follows, layout settles before the visible rectangle is measured. A view of zero size still yields an empty rectangle and still fails, which keeps that check meaningful. The doc comment needs updating to mention the scrolling. A test should tap a button placed far down inside a ScrollView and confirm its click fires. It should also check that a view covered by another view is still not reached.